The update-check result class is named CheckUpdateInfo2. The name says nothing about what it holds, and it sits confusingly next to CheckUpdateInfo. It should carry a descriptive name for the newest version's code, name and download URL, used consistently wherever the update check is handled.

Today the `checkUpdate` endpoint in `FrontEndApi` returns `Observable<ApiResult<CheckUpdateInfo2>>`. That type is what MainFragment's `showUpdateDialog`, LoginFragment's `showUpdateDialog`, their dialog callbacks, `NewVersionCallback` and `CheckUpdateFragment.CheckUpdateCallback` all take. Its own doc comment already calls it the answer of the update check: the newest version's code and name plus `appUrl`. The "2" suffix is the only thing that separates it from `CheckUpdateInfo`, which is still imported in `FrontEndApi`. I am naming it after what it holds, `NewVersionInfo`, which matches the existing `NewVersionCallback`.

This is a pure rename, so the fields, getters and behaviour stay the same. I'm not merging it with `CheckUpdateInfo`, because that class is still referenced and probably has a different shape. Every import and signature has to move together, and so does the comment in `UpdateAppDialogCallback` that names the type. After that I'll search for any leftover `CheckUpdateInfo2` references. A compile of both modules is the real check. Any JSON mapping depends on field names, not the class name, so it should be unaffected.